The stores, service-order and help tests call performClick on views directly, so they pass even when a button is hidden, covered or off screen, as long as its listener is wired. I want them driven the way a person uses the screens, by touches landing where the view is, on a fixed screen size. They should also cover what goes untested today. On the map, tapping another showroom's marker shows it in the header, and its directions and call buttons use it. The list is reached by its tab. A showroom row can open the map. Every help row opens its page, and back closes help. An order under repair offers no pay button. The widget shows its full card-discount wording.

Today the tests reach each control through findViewById(...).performClick(): the menu rows, the directions button, the list's call button, the service-order submit and pay buttons, the help rows and the dialog's positive button. That proves the listener exists but not that a finger could reach it. A view under another, scrolled out of sight, or with zero size still "works". The list page is opened with pager.setCurrentItem(1), which skips the tab strip entirely. The project probably already has touch helpers, CheckoutRun.touch, CheckoutRun.reach and AppRun.tap. I use them in place of performClick so each tap lands on the view's real place on screen.

Touches depend on layout, so I pin the test class to a screen with @Config(qualifiers = "w400dp-h800dp"). Positions, the pay button's place at the foot of the order and the map's projection then come out the same on every run. For the service order, the pay button lives at the foot. So I call CheckoutRun.reach first to bring it into view, and take a screenshot there as well as of the search page.

The map test only checks the nearest showroom, Olaya, in the header, and directions to it. I want a real marker tap on another showroom, Malqa. I write a small tapMarker helper. It waits until the MapView is shown, has height, and the root isn't waiting for layout. It then turns the marker's position into screen coordinates through the map's projection, adds the view's location in the window, and sends ACTION_DOWN and ACTION_UP to the root view. Markers may be grouped. A tap on a group zooms in rather than selecting, so if no marker has the title yet, I tap whichever marker lies nearest the given place and retry, up to three times. After that the helper fails, naming the markers it saw. Once the header reads "Branch Malqa Showroom", directions must go to 24.803900,46.630100, and the header's call button must dial tel:+966920000089.

To reach the list through its tab I tap the second child of the tab strip's first child. The ViewPager then slides in over time, and Robolectric does not animate by itself. So inside the wait I idle the main looper 16 ms at a time and call computeScroll. I stop when the current item is 1 and scrollX equals the pager's width. On the Jeddah row I also tap show_map and check that the intent's data ends with query=21.5519,39.1592.

For help, instead of only the FAQ row, I loop over all six rows and check each. Each should open WebViewActivity, with an extra_url that starts with the store's base and ends with its path. I tap email_text and call_text, the words themselves, instead of the whole rows. That checks that the visible words open mail and dial. Tapping back must leave the activity finishing. For the order under repair, I check after run.quiet() that no text on screen equals proceed_to_payment, neither at the top nor at the foot. On the widget I tighten the check from a substring of the joined texts to an exact text, "Extra 5.0% discount with the card". A broken percent sign or missing tail would now fail.

What the tests should pin down is behaviour a person can reach. Controls must be hit by touches at their drawn places. The marker choice must change the header and the targets of its buttons. Tab navigation must land on the list. Every help link must have its right page. An order in repair must show no pay control. The screenshots at each step record what the user would see.